On the batch printing screen, tapping the print button while the label printer is slow to respond freezes the whole screen until every label is done. The screen should keep responding while a batch prints, and the labels should still print and be recorded.

Today the click handler calls print(dataList, 0) directly on the main thread. Each label waits for the printer's answer before the next one goes out, so a slow or busy printer blocks the UI thread for the whole batch. That risks an ANR and makes the button seem dead. Print itself already walks the list by index, so it is enough to start the first call on a background thread and let it carry the rest of the batch. I prefer this to reworking print into callbacks. I mark print synchronized so that a second tap, which starts another thread, cannot interleave its labels with a batch already running. Anything in print that touches views or shows toasts probably needs to be posted back to the main thread, and I still need to check that.

A test should hold the printer busy for a few seconds and tap print. The click should return in well under a second. The print-record request for the first item should still reach the backend afterward.